When a device insert is undone, the device the document keeps for redo still has the document as its parent, under "deleted". Code and tests that expect a removed object to have no parent see it as still attached, so the undo test fails. Removed objects should have no parent, yet the document should still keep them, with their ids, for undo to put back.

Today keepDeleted adds the node to deletedNodes and then calls setParent("deleted", document), so the kept node's parent is the Document itself. Only outside a document is the node fully detached. isDeleted relies on this: it walks up the parents looking for one whose parent is a Document that lists it in deletedNodes. This is why the undone device still reports a parent. I want the node detached in every case, and still recorded in deletedNodes when a document exists. That way undo can find it, and it keeps its registration and id. The other choice would be to keep the fake "deleted" parent and special-case every caller that asks for the parent. That spreads the exception around, so I'd rather make the tree honest.

Once the parent link is gone, isDeleted can't check membership through the parent. I'll have it climb to the top of the parent chain and report deletion whenever that top isn't a Document. This also covers nodes that were taken out without being kept for undo, and its doc comment needs to say so. There is one catch. The structure check validates strong contexts and requires each child's parent to be the node holding it. The document still holds these orphans strongly, so that check has to accept a parentless child held by a parentless root. The in-app undo test should now pass outright, pinning down that the undone device has no parent and that no ownerless lane is left over.